The ResultReceiver subclass that the download and playback services use to report back to the main activity has a name, InstructedBromoHomoBecomeSarong, that says nothing about its role. Anyone reading the activity sees it built in half a dozen intent setups and has to open the class to learn it is just the callback channel from a service. The class should get a name that states what it is, and every place that uses it should be brought in line. Behaviour must not change: the same listener and context go in, and results arrive as they do now.

The activity implements InstructedBromoHomoBecomeSarong.ReceiverListener. In several places it builds an Intent for either StillSemeruVolumePagelaran or AlthoughConnectingHelpedBlitar, puts in a new InstructedBromoHomoBecomeSarong(new Handler(), this, this) under the key resolved from R.string.PossessionsCapitaPromoted, and calls startService. Each of these is the channel through which the service sends results back. The class extends ResultReceiver, keeps a ReceiverListener and a Context, and passes results to the listener. Its doc comment says bundle keys come from SoloMinangAsianMadureseOfficials.get, so sender and receiver must share string resources.

Nothing is broken. The problem is that the name is unclear about the class's purpose, and it is repeated at every service start in this activity. I plan to rename it ServiceResultReceiver. That name says what it extends and what it carries, and it leaves the nested ReceiverListener interface name as it is. I will not touch the other odd names near it: the service classes, the string resource names, and the SoloMinangAsianMadureseOfficials helper. Renaming those would grow the change and mix several concerns together. This step covers only the receiver class, its constructor, and its references.

The class is moved, so its file name has to change to match the public class name. In this activity, the implements clause changes to ServiceResultReceiver.ReceiverListener, and all six constructor calls change. These are the two service starts near line 846 and line 868, the one inside the anonymous callback that passes SpiceReferenceseditRose.this explicitly, the two StillSemeruVolumePagelaran starts that pass a different DiminishedSuhartoPrelimLifeRegents value, 0 and 1, and the one in the try block after doBindService. The arguments stay the same everywhere: a fresh Handler, the activity as listener, and the activity as context.

Other code probably refers to the old name too. The services that read the parcelable extra and cast it, and any other activity or fragment that implements the listener, still need checking, and every one of them has to be renamed in the same step or the build fails. If the class is listed by name in ProGuard or R8 keep rules, those rules need updating as well. A ResultReceiver crosses process boundaries through its IResultReceiver binder and not through its class name, so renaming it should not affect parceling between the activity and the services. Any in-flight intents still reference this class only within the same app process.

The unchanged extra keys matter. The receiver is still put under R.string.PossessionsCapitaPromoted, so the services that read it under that key keep working without any change to string resources. The doc comment about shared keys stays accurate.

Since this is a rename, a test should show that behaviour has not changed. Starting each service path should deliver its results to the activity's ReceiverListener callback: the single download, the add-to-queue path, the videoId/id path with flag 0 and with flag 1, and the bound-service path. A compile of the whole project is the main check that no stale reference to the old name is left anywhere.